The app won't build: login and several other screens call database, preferences and callback members under names that don't match what those classes provide. Before signing in, the login flow should still wipe local data and hand results to a working login callback.

Before checking the network, the login path in LoginFragment wipes local storage with databaseHelper.clearDatabase(). It then shows a non-cancelable progress dialog and calls startPairTaskAlt with a LoginCallbackAdapter. Other callers use a mix of names for the same jobs: deleteAll, clearAll, getGroups, getSubscriptions, saveSetting, preferences.clear. So the problem is inconsistent naming, not missing behaviour. The helper probably exposes one reset method, recreateTables, and the string-result login callback is LoginStringCallback. I'll point every call site at those names rather than add aliases. Aliases would keep the drift alive.

The same sweep has to reach the logout task, the invalid-token branch in WebserverConnection, the group and match lookups (selectGroups, selectMatchById), the preferences loaders, and saveParamValue in the sync callbacks. For login, a test should confirm that stored data is gone before pairing starts. It should also confirm that the new callback dismisses the progress dialog on both success and failure, because the dialog can't be cancelled.